The chat translation screen has fallen out of step with the classes it calls. The translation list adapter, the chat view model, the loading animation views and the membership browser screen now expose their members under different names and forms. The activity still uses the old ones, so the screen no longer builds. It needs to work against the current APIs and behave exactly as before. That covers tap-to-play handling, the one-time scroll skip after a delete, the press-and-hold loading animations, connection tracking on resume and pause, and opening the membership page so rights are re-checked on return.

The activity uses several things whose shape has moved under it. It builds `TranslateAdapter` with a named lambda argument `onPlayClickedMethod`. It calls `viewModel.setAutoPlay(...)` and reads `viewModel.isAutoPlay`. It calls `viewModel.setConnected(...)` and `viewModel.currentPlayState()`. It runs `play()` and `stop()` on `iv_loading_a` and `iv_loading_b`. It opens the membership page through `ActionHandledBrowserActivity.launch(...)`. Each of these has to match what those classes offer now. Otherwise the file does not compile, and the whole chat screen goes with it.

The cause is naming and form, not logic, so I keep every call site's meaning and only change the spelling. The adapter's play-click parameter is now called `listener`, so the named argument becomes `listener = { ... }`. The body stays as it is: checking `playStateLive.value`, the stop-or-queue logic, the debug log. The auto-play flag is probably a plain Kotlin `var` now. The delete handler sets `viewModel.autoPlay = true` before stopping and deleting. The list observer checks `!viewModel.autoPlay` before scrolling to `adapter.itemCount - 1`, then sets it back to false. The result is still a single skipped scroll after a delete, and that is what the comments there describe. The connected flag changes the same way in `onResume` and `onPause`. `connectLast()` and `cancelConnectTimeout()` are untouched.

For the play state I could keep a helper on the view model. But the activity already reads `viewModel.playStateLive.value` directly in the adapter callback. Passing that same value to `adapter.setPlayState` keeps one source for the state and needs no wrapper. The adapter's `setPlayState` probably takes a nullable value. I should check that, since `.value` can be null before the first emission.

The loading indicators change from `play()`/`stop()` to `playAnimation()`/`cancelAnimation()`, which probably means they are animation views now. That touches every spot: the two long-press branches, the two device-label branches in the state observer, and the reset branch that hides both. The order stays as it was. Start the animation, then show the view. On reset, hide it, then cancel it. One thing still needs a look: cancelling before it has ever played should be harmless. The reset branch can run before any press.

The membership entry point is now `launchForResult`, with the same arguments: the title, the path, request code 1901, and the flag. This matters more than a plain rename. The comment says 1901 has to match the branch in `onActivityResult` that re-checks rights. If the result launch were lost, returning from the page would silently skip that re-check. Both call sites need it, the one in the rights dialog callback and `onGetMembershipClicked`. The pingback after the first one stays where it is.

Other files are being aligned the same way in this round, and a new simultaneous screen is added. None of that changes what this activity needs. I don't touch the exit-dialog path, the long-press guard, or the press timing. A test should pin down these points. After a delete, the next list update does not scroll and the one after it does. Tapping the playing item only stops it. Tapping another item while one plays stops the current one and queues the new one. Pressing either language key shows and starts that side's loading view, and releasing hides it. Tapping the membership action opens the page in a way that delivers request code 1901 back to `onActivityResult`.